Several UI callbacks and coroutines read static fields into locals that nothing ever uses. In LoadConvertListCoroutine, `MainActivity.displayNameColumn` is read and dropped. This dead code clutters the logic and keeps imports that serve no purpose. Remove the dead reads and any imports they alone require, without changing behaviour.

In LoadConvertListCoroutine.invokeSuspend, the code checks the result and fetches `AudioCreatorWorker.audioItems`. It then assigns `MainActivity.displayNameColumn` to a local `str` that is never read, and returns whether `addAll` of the songs loaded via `AudioListStore.loadSongs` changed the shared list. The `str` read does nothing except touch a static field. Once it goes, the `MainActivity` import has no other use in this file, so it goes as well. The `requireMainActivity()` call stays, since it does not need the import.

The same pattern shows up in SaveConvertListCoroutine, ChooseSongCallbacks, ConversionDoneAction and SongListObserver. Those files have unused reads of `displayNameColumn`, `notificationsEnabled`, `defaultIndex` and `INITIAL_STATE`. I'll clean them in the same pass. The one possible behaviour change is class initialisation triggered by the static read. That probably doesn't matter here, because `requireMainActivity()` returns an instance, which means MainActivity is already loaded. A test should confirm that loading still appends rather than replaces, and still returns true only when items were added.